On the podcast episode screens, downloading episodes for offline listening does not work out of the box. The download option stays off until something turns it on. Also, an episode already saved on the device cannot be deleted from the menu when downloads are not allowed for it. Downloads should be on by default, and the delete option should appear for any cached episode.

In Podcast14136_Episode the static downloadsEnabled flag is declared with no initializer, so it starts out false. Any menu visibility that depends on download permission stays hidden until something else sets the flag. Podcast28945_Episode has the same problem with its downloadEnabled flag. The cleanest fix is to initialize both to true at the declaration, not to hunt for a setter call that may never run. Separately, deleteItem's visibility is tied to downloadAllowed (in 28945, to remote). The remote check is false whenever the file is already cached, so delete there could never appear for a cached file. In 14136 it hides for cached files whenever downloading is disallowed. Delete should depend only on cacheService.isAvailable for the current file.

Download and cancel should keep their gating. A test should drive each screen, 14136 through its options menu and 28945 through its context menu. It should download an episode, cancel one, play one, and check that delete shows once the file is cached and removes it.